The binding fields in EmptyShimmerListBindingBase have generic names: emptyLayoutBinding, bottomLayout, adsLayout and loadingShimmer. These names don't match the layout ids or say that most of the views hold ads. Rename them so callers can tell which view is the native-ad container, the ad wrapper, the ad shimmer and the empty state, in line with the other list bindings.

Right now EmptyShimmerListBindingBase exposes four fields with vague names: emptyLayoutBinding, bottomLayout, adsLayout and loadingShimmer. Its constructor assigns them from the positional arguments. Only listRecycler already reads well. I'll rename them to layoutEmpty, lnAdsNative, rlAds and shimmerAds. That matches the scheme being applied to ScreenListBindingBase, DocumentListBindingBase and BaseTabbedBinding, where the ShimmerFrameLayout becomes shimmerAds and, in ScreenListBindingBase, the RelativeLayout becomes rlAds. The constructor parameter names and the argument order stay as they are, so subclasses that pass views by position keep working.

This is a pure rename of public final fields, so every reader has to follow. In DocumentListBinding2 that means the positional comment, the setContainedBinding call and the shimmerAds.setTag(null) call. It also means the executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner paths. DocumentListBinding2 still has its own shimmerAdsBinding, which this rename doesn't touch. Any fragment or activity code that reads these fields probably needs updating too, and I still need to search for it. The compile is the real test. A quick check should confirm that shimmerAds and layoutEmpty are non-null after inflation.